In the Facebook login flow of the login fragment, the Graph "me" callback and its handler call the returned user JSON by the backtick-escaped name `object`. This is awkward to read and says nothing about what the value holds. It should get a clear, descriptive name, and behavior must stay the same.

In facebookLoginSetResult, GraphRequest.newMeRequest takes a lambda whose first parameter is named `object`. It forwards that to onFacebookMeResult, which declares the same backtick-escaped parameter. The handler checks AccessToken.getCurrentAccessToken(), null-checks the JSON, and reads "id" with optString. Validate.notNullOrEmpty then throws if the id is empty. The only trouble is the name. `object` is a Kotlin keyword, so it needs escaping everywhere it appears, and it hides that this is the logged-in user's profile JSON. I'll rename it to userJson in both the lambda and the handler signature, and in its uses inside the handler.

Since onFacebookMeResult is private and the lambda parameter is local, nothing outside the file should be affected. Kotlin callers could bind by parameter name, but there are none beyond this call. The lambda still passes its values by position to onFacebookMeResult. The null checks, the optString("id") read and the Validate call stay exactly as they are, so no new edge cases appear. Existing tests of the Facebook login path, if any, should pass unchanged. No new test is needed, apart from confirming that the project compiles.